The wallet UI code calls null checks through a project-local helper, runtime.Checks, instead of the standard Kotlin intrinsics. This includes the remove-card dialog's click listener. Every wallet screen should use the standard library's null-check calls, so the code matches the rest of the Kotlin/AndroidX stack and the local shim is no longer needed.

RemoveCardClickListener picks its branch by $r8$classId. Case 0 is continue: it checks this$0 with Checks.checkParameter, tells deleteCardListener true, then dismisses the dialog if it exists. The default branch is cancel: it does the same check, reports false, and dismisses. The behaviour is right. The only issue is that the parameter check goes through runtime.Checks. I'm making it Intrinsics.checkNotNullParameter with the same "this$0" name string. That's a one-to-one swap, so the order stays as it is: check, then notify the listener, then dismiss, and the listener is still told even when no dialog exists.

The same move covers the other wallet files. checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, areEqual stays areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and the DisposableGroup and ViewFinder imports go too. After that, any remaining runtime.Checks users still need a look before the helper can go. A test should confirm that continue reports true and cancel reports false, with and without a dialog.